Every LastAdapter in the app is built with a hardcoded binding variable id of 8. That number is whatever the data binding compiler happened to assign, so any new or renamed binding variable can silently shift it and leave list items unbound. Adapters should reference the actual `viewModel` variable instead.

Right now ActionsListFragmentViewModel builds its adapter as LastAdapter(mList, 8), and the other list view models (filters, bonuses, dates, browsing history, place and event details, city selection, menu and others) do the same. The second argument is the data-binding variable id that each row's view model gets assigned to. The generated BR class numbers these ids, and the numbering probably depends on the full set of variable names in the project. So 8 only means viewModel by coincidence, and adding a layout variable could quietly break every list.

The fix is to import com.brimerex.gbapp.BR and pass BR.viewModel at each LastAdapter construction site. The comments that explain "8" get rewritten to name BR.viewModel. I should check that every row layout mapped in these adapters declares a variable named viewModel, or the id won't match. A useful test inflates one mapped row and asserts its binding's viewModel is set after binding.